The EbayInfoDao interface imports ProductEBayInfo under the alias EbayInfo, so its insert and findByCode signatures name a type that doesn't exist anywhere. Readers have to chase the import to see which entity is meant. The signatures should name the real entity directly.

Today EbayInfoDao imports amazon.barcode.scanner.database.entity.ProductEBayInfo as EbayInfo. Its insert(result) returns a Long, uses OnConflictStrategy.REPLACE, and takes an EbayInfo. Its findByCode(code) runs a query on t_product_ebay_info by codeId and returns EbayInfo?. The alias changes nothing for Room or the compiler, because it is the same class. It only hides the real entity name, and it sits next to sibling DAOs that alias the same kinds of entities under different names (AmazonInfo, AmazonProductInfo, WalmartProductInfo). I'm dropping the alias here and in those siblings, plus in the Room implementation class, where it has unclear names like NorreBex_2 for the entity and LaterArchive_2 for Converters. The CacheStorage alias in IapCache goes as well.

There is a less intrusive option: rename the alias to something clearer. I'm not taking it, because any alias keeps the mismatch between what readers see and the class Room actually maps. The query text, conflict strategy, nullability and return types stay exactly as they are. Callers of these DAOs probably never saw the alias name, but whatever builds EbayInfoDaoImpl still needs a look to confirm it compiles against the renamed types. The existing behaviour should stay pinned: insert replaces an earlier row with the same key, and findByCode returns null for a code that isn't cached.